The dongle setup fragments have some small style issues that static analysis flags. One is a long literal written with a lowercase `l` suffix in the delay for the "already connected" message, where `1000l` is easy to misread as `10001`. Another is several spots that assign the result of `createConnectWifiDialog()` to a local `Dialog` only to call `show()` on it once. This is a behaviour-neutral cleanup across the setup and app fragments. The goal is code that reads clearly and lint-clean, with identical runtime behaviour. Every dialog still appears at the same point, and every delayed message fires after the same delay.

In the connect fragment, when the current SSID already equals the dongle's SSID and `isNext` is false, the code logs and posts message 2 to `weakHandler` with a one-second delay. That delay is written as `1000l`. The value is right, but the lowercase suffix looks like a digit one, so I'll switch it to `1000L`. The number doesn't change. Elsewhere the fragment has five branches that build a dialog from `createConnectWifiDialog()`, store it in a local `dialog`, and call `show()` on the next line. These are the timeout path when no existing config is found, the path where `removeWifiConfig` succeeds, the path where it fails, the password-error path not caused by this app, and the path where the current SSID doesn't start with "HAGiBiS". None of them use the local again. Chaining `show()` directly on the call removes the throwaway variable.

I'm choosing not to cache a dialog instance in a field and reuse it. That would change behaviour, because each call currently builds a fresh dialog, and whether repeated timeouts stack dialogs would shift. Inlining keeps the ordering exact. In the `removeWifiConfig` success branch the dialog is shown before the log line, and that order stays. The `Dialog` import may end up unused in this file. I still need to check whether anything else here refers to `Dialog` before removing the import.

For consistency I'll do the same inlining in the sibling fragments. That covers `createConnectDongleDialog()` in the select fragment, `createLocationDialog()` in `BaseFragment.checkLocation`, and the adapter set on the grid in `AppFragment`. I'll also use the diamond in `WifiConnectFragment`'s `WeakHandler` and move the `AppFragment` class description into its class comment. There is nothing new for a test to cover. Existing checks should confirm that each failure branch still shows exactly one dialog and that message 2 is still posted after a one-second delay.